The callback stub in ICustomTabsCallback's onTransact uses bare numeric literals for the range of transaction codes that must carry an interface token and for the write flag on the Bundle reply. Readers must lean on comments to decode them. Behaviour should stay exactly the same, but the intent should read directly from the code.

Right now onTransact enforces the interface token only when code is between 1 and 16777215 inclusive. The result of extraCallbackWithResult goes out through b_2.b with a flag of 1. Both numbers are only explained by comments, and part of the second comment exists just to say that 1 means PARCELABLE_WRITE_RETURN_VALUE. I'm swapping in the framework constants IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'm not adding local constants, because the platform names are what readers already recognise.

The values have to match exactly. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, which equals 16777215, and PARCELABLE_WRITE_RETURN_VALUE is 1. So the bounds stay inclusive, and system codes such as INTERFACE_TRANSACTION still skip enforcement. I trim the now-redundant part of the reply comment. If Parcelable isn't imported yet, it needs importing. IBinder is probably already imported. A test should confirm that a descriptor query without a token is still answered, and that a null Bundle still round-trips through extraCallbackWithResult.